Fragments that load data through OurRequest decide success by checking the request's attempts field. That field counts tries; it is not the server's result code. So a load can be treated as successful or failed on the wrong basis, and when one fails the hint dialog is given an attempt count instead of the real error code. Each screen should judge success by the request's actual error code and show that code to the user.

Right now every request callback in ContentFragment, both the category load and the recommend load, checks productRequest.attempts == 0 once productRequest.isFinished() is true. When the check fails and withLoading is set, it passes attempts to DialogUtils.showHintDialog. The name says it is a retry count, yet the comments in the album and recommend-to-device fragments describe it as a result code. I read this as a wrong field choice. A request that needed a retry but still succeeded would land in the error branch, and the dialog would be sent a count it cannot map to a message. The request probably carries a separate errorCode. That is the value that should decide success and go to the dialog.

I could redefine attempts or add a helper on OurRequest. The simpler fix is to use errorCode at every call site, because the branching and the dialog call already expect a code. The same pattern shows up in ServerTaskFragment, the ObsaLin fragments and UserMusicCollectionAlbumFragment, and the comments in the album and recommend-to-device fragments mention attempts too, so all of them need the same edit. I still need to confirm that OurRequest sets errorCode to 0 on success for every path. A test should check two cases: a request that finishes with errorCode 0 after retries fills the list, and a nonzero errorCode reaches showHintDialog unchanged.